The shared callback handler configures navigation options through types and fields with unclear names. For ids 11 to 13 it writes a bare field `b` on `x3.H_2`, id 13 also calls `a("recentSearch", …)`, and id 19 writes field `a` on `P_2`. Nobody can tell from reading this that these are single-top launches, a pop-up to the recent-search destination, and an inclusive pop. I want these branches to use the standard AndroidX Navigation option builders, so the intent is readable and the navigation behaviour stays exactly as it is today.

Today the handler switches on an id. In cases 11 to 13, obj is cast to `x3.H_2`, the `$this$navigate` receiver is null-checked, and `b` is set to true. Case 13 also calls `a("recentSearch", x3.b_2.G)`. Case 19 casts obj to `P_2` and sets `a` to true on the `$this$popUpTo` receiver. The receiver names show these are navigate and popUpTo builder lambdas, but the types and members are unclear. That is the whole problem: the behaviour is probably right, but it cannot be checked by reading.

I'll cast to AndroidX's `NavOptionsBuilder` and `PopUpToBuilder` and call their named members. `setLaunchSingleTop(true)` replaces the `b` writes. `popUpTo("recentSearch", x3.b_2.G)` replaces the `a(...)` call, and I keep the same route and the same configuring callback. `setInclusive(true)` replaces the `a` write in case 19. The `x3.P_2` import goes and the two androidx imports come in. I could add a local wrapper with nicer names around the existing types, but that adds another layer when the library already has named setters. The null checks stay as they are.

The main risk is the casts. If any caller still passes an object of the old types, these branches throw `ClassCastException` at runtime. So the navigate and popUpTo call sites that feed ids 11–13 and 19 need a look. They must hand over the androidx builder instances.

A test should pin down three things. Ids 11, 12 and 13 each leave launchSingleTop enabled on a `NavOptionsBuilder`. Id 13 also pops up to "recentSearch". Id 19 marks a `PopUpToBuilder` as inclusive.